The MREC ad item leaks ad subscriptions. Each call to load the MREC ad subscribes again without cancelling the earlier request, and nothing is cancelled when the item is destroyed. A failed ad request is also silently ignored, so the ad slot never learns it failed. Loads should not pile up, should stop with the item, and failures should be reported.

Right now loadMrecAd builds a fresh DisposableObserver, subscribes it to loadAdInteractor for the MREC slot with the item's dfpAdsInfo, and then drops the reference. Nothing can dispose it later. If loadMrecAd runs more than once, probably on each stop/resume cycle for a loaded ad, the earlier subscriptions stay live and could deliver stale responses. Once the controller is destroyed, a pending request can still call into the presenter. The onError body is empty, so a failed request leaves the presenter without an outcome, while onResume already calls presenter.onAdFailed in its else branch.

I'll keep the observer in a nullable field. Each load disposes the previous one before it subscribes the new one, and onDestroy disposes it before calling super. I'd rather do this than use a CompositeDisposable, since only one request at a time matters and a composite would keep growing. onError should call presenter.onAdFailed, matching the failure path in onResume. Tests should check that a second load disposes the first observer, that destroy disposes the pending one, and that an error reaches onAdFailed.